When a user taps a product in the combined goods list, the analytics event records the service type but not whether the item is a service product (幂医院) or an ordinary pharmacy item. Product and operations teams want that category in the click data, so the two kinds of goods can be reported apart.

Both click handlers in GoodsListWithAllFragment build the same tracking call today. It passes the common name, goods name, pharmacy id, and a service-type flag derived from `"0".equals(model.serviceType)`, which gives "1" or "2". Nothing tells the two product categories apart. The model already carries a service-product check, newServiceProduct(). I'll use it to pass "服务商品（幂医院）" for service goods and "医药" for everything else. That goes in as one more trailing argument, and both handlers must change identically so neither path reports differently.

I'm also extending the tracking helpers in SensorsUtils. The click method gains the category parameter. trackSearchResultShow gains two extra parameters, which probably serve other search screens. This list has no values for them, so I pass null for both. The implementation still needs a look to confirm it tolerates nulls without dropping the event.

The keywordsType guard ("0", "2", "3") stays as it is. A test should check that a service product and a normal product each produce the right label from both click paths. It should also check that the search-show event still fires when the extra arguments are null.